The music list adapter parses each track's play count with a project-local number helper and imports runtime classes from an unclearly named package. The same work should use the standard Kotlin runtime, matching the other adapters, so the duplicate helpers can eventually go.

FindLinearMusicAdapter turns the text play count into an Integer through NumberExt.toIntOrNull. When that yields null, or a count at or below zero, the subtitle is left untouched. It also imports DefaultConstructorMarker and Intrinsics from the unnamed package. Kotlin's own StringsKt.toIntOrNull and the kotlin.jvm.internal classes already do this. VideoAdapter, RecommendAdapter, VipAdapter, BootReceiver and the loan listeners are moving to them too, so I'm switching this file the same way. I'm not keeping a wrapper around NumberExt. ViewVisibility has no stdlib counterpart, so it stays.

One edge case is that StringsKt.toIntOrNull expects a non-null String. Unlike VideoAdapter and VipAdapter, this call site doesn't guard against null, so I need to check whether getPlayCount() can return null. A test should pin down the subtitle for non-numeric, zero, negative and positive play counts. Once every caller has moved, I still need to check whether NumberExt has any remaining users.